The Saved / Favourites / Reminders screen does not fit the main activity it lives in. It looks up a tab strip the activity hides during setup, expects its first page to be a saved-pages fragment type that no longer matches, and sits on the wrong base fragment. There is also no way for the activity to relabel its three tabs right after the user switches language. I want the three tabs on the correct visible strip, the first page recognised as the saved-projects fragment, and the tabs renamed when the language changes, matching what the home screen offers.

Today `MainTabsFragment` extends `BaseFragment`. It reaches into `MainActivity` for a `TabLayout` with id `R.id.tabs` everywhere. It adds three tabs to that strip (create_project, favorites, reminders), styles their fonts, and attaches a `TabSelectionListener` to it. Its `pageChangeListener` selects the matching tab on that same strip. On any page other than `FIRST_PAGE`, the listener casts `fragmentList[FIRST_PAGE]` to `SavedFragment` to call `finishActionMode`. A `tabLabelReceiver` rewrites the tab texts when it gets a broadcast, and it guards against a missing activity or strip. The fragment also supplies `getStubLayoutId`, so it is probably meant to inflate lazily.

The activity's setup task sets `R.id.tabs` to `GONE`. So this fragment is probably filling a hidden strip, and the one the user actually sees, `tabLayoutSaved`, stays empty. The saved page at index 0 is now a `SavedProjectsFragment`. The cast to the old `SavedFragment` type no longer describes it and would fail when the user leaves the first page. The activity's `ActionReceiver` already refers to this class under the name `SaveFavFragment` and to `HomeFragment` under `CreateFragment`. It wants to drive both screens directly, but this one has nothing it can call for a language refresh.

I will import `SavedProjectsFragment` under the alias `SavedFragment` instead of renaming every reference. That keeps the cast in the page listener and anything else in the file unchanged, and it follows how `ActionReceiver` aliases its imports. I will point every `findViewById<TabLayout>` at `R.id.tabLayoutSaved`. I considered looking the strip up once and caching it, which the repeated lookups invite. I am leaving that restructuring alone so that the id swap stays mechanical. Switching the base class to `LazyViewFragment` lines the fragment up with its stub-layout style. I still need to check that `LazyViewFragment` declares `getStubLayoutId` and the inflate hook this class overrides, and calls them the way `BaseFragment` did.

For the language refresh I will add `updateLanguage()`. It calls `tabLabelReceiver.onReceive(requireContext(), Intent(AppConstants.ACTION_LANG_REFRESH_POSTPLUS))`. The relabelling logic already lives in the receiver, and `HomeFragment` gets the same kind of method built on its own receiver, so the two screens behave alike and no relabel code is duplicated. I still need to confirm that the receiver handles that action and does not ignore it.

`requireContext()` throws if the fragment is not attached. Because the activity keeps an offscreen limit of 3, this page should normally be alive, but callers should only invoke `updateLanguage` while it is attached. The receiver's own checks cover a null activity and a missing strip. If `tabLabelReceiver` is an instance field, it exists even when `receiverRegistered` is false, so calling it directly does not depend on registration. The page order Saved, Favourites, Reminders must still match the tab order, because both the tab selection and the `FIRST_PAGE` cast depend on it.

Other parts must change with this. The activity layout must define `tabLayoutSaved`, and the activity-side code that now calls `updateLanguage` has to be updated. A test should confirm a few things. After setup, `tabLayoutSaved` holds exactly three tabs in the order create_project, favorites, reminders. Moving the pager to page 1 or 2 selects the matching tab and ends action mode on the saved page without a cast failure. Calling `updateLanguage` after a locale switch rewrites all three labels in the new language.